The weather page test never checks what happens when a user who is not signed in taps the home icon. That tap should send them to the login screen. Without a test, a regression there could slip through unnoticed.

WeatherPagesTest already drives the weather page through its icons. It taps the alert entry and asserts that AlertInfoDetailActivity is started with code "4401", then posts a CircleMenuEvent and checks layout visibility. The img_home icon has no coverage, even though it is the entry that needs a signed-in user. Right after the alert assertion, I want to click R.id.img_home and assert that the next started activity is LoginActivity. Checking the class name is enough. I don't need to inspect extras, because the only promise here is the redirect to login.

This relies on the test fixture having no logged-in user. That is probably true at this point, but I should confirm how the session is set up. The call to getNextStartedActivity has to come after the click; the earlier alert intent was already consumed by the previous getNextStartedActivity call, so it cannot be picked up again. The test also needs a LoginActivity import.